When a colour's alpha term is a percentage (term kind 23), the value is multiplied by 255 before being read as a percentage, so something like 50% comes out fully opaque instead of about half. Percentage alpha values should map proportionally onto 0–255, as fractional alpha already does.

Right now the alpha is always computed by multiplying reader.getNumber() by 255, converting with ValueConverter.toInt32, and passing the result to toColorComponent. The percentage flag is set when reader.getKind() == 23. That works for fractions such as 0.5, which give 127. For a percentage, though, the number is already on a 0–100 scale. Scaling it by 255 first turns any value above roughly 0.4 into something over 100. The percentage path clamps that to 100, so almost every percentage alpha ends up at 255. The comment says the same thing: the already scaled value is read as a percentage.

The fix is to branch on the kind before any scaling. For kind 23, I pass the raw number straight to toColorComponent with the percent flag set. Otherwise the existing scale-then-clamp path runs with the flag false. I also update the comment so it says the unscaled value is treated as a percentage. I need to check that toColorComponent accepts the raw float from getNumber(), since the other path hands it a toInt32 result. If it only takes an int, the percentage value may be truncated before it is mapped. Tests should cover 50% giving about half of 255, values over 100% clamping to 255, a negative percentage giving 0, and the fractional cases staying the same, for example 0.5 giving 127 and 1.2 clamping to 255.